In ChooseLockBackup, the formatted strings (the backup email body, and the "too short" and "too long" password messages) are built by wrapping each argument by hand in an explicit Object array, with Integer.valueOf boxing for the length limits. This is noisy and unlike ordinary Android code. Clean these calls up so they read naturally, and keep the messages shown to the user exactly as they are.

Right now three getString calls pass their format arguments as a hand-built Object array. The email intent's extra text passes this.backupPassword that way. The length checks in the Introduction step do the same with Integer.valueOf(this.minLength) and Integer.valueOf(this.maxLength). getString(int, Object...) is varargs, so the array is legal, but it adds clutter and the manual boxing is redundant. The fix is to pass the values directly: this.backupPassword, this.minLength and this.maxLength. The compiler then builds the same array and autoboxes the ints, so the formatted output does not change.

One edge case matters. If backupPassword were declared as an Object[] or some other array of a reference type, passing it bare would spread its elements instead of passing it as one argument. I should confirm its declared type. It is probably a String, and if so, passing it directly is fine. Nothing else in the class needs to change for this. A test should confirm that a password shorter than minLength still produces the too-short header with the right number, that a password longer than maxLength still produces the too-long header, and that the email text still contains the password.